The flow use cases are being moved onto the reworked base use case contract, and the logout use case, ReactorLogOutUserUseCaseImpl, has to move with them. Without that it stops compiling against the base, and other use cases that call into it break too. Logout should still behave as it does now: it logs out, clears user info and clears the transaction state, in that order.

The base use case contract now has implementors override createFlow, taking a UseCase.UseCaseCompanion where execute took UseCase.NoParams. The dispatcher also seems to be exposed as a property that the base declares. Sibling use cases such as IsLoggedInUseCase and ClearUserDataIfTokenIsExpiredUseCaseImpl now declare their constructor parameter as override val dispatcherProvider. So this class needs the same treatment: the constructor property overrides dispatcherProvider and execute becomes createFlow. The chain calls clearUserInfoUserUseCase and clearTransactionUseCase through execute, so those calls become createFlow, with the new parameter type for clearUserInfoUserUseCase and the same SignInOptionSuccess argument for clearTransactionUseCase. I call createFlow directly rather than a wrapper, which keeps the chaining the same.

The flatMapLatest chain stays as it is. Each step still ignores the previous value, so a failed logout still clears, and only the last result is emitted. getCoroutineContext still returns the provider. A test should check that a failed logout still leads to both clears running, and that the emitted value is the transaction clear's result.